The bilingual labels across the app put the Hinglish text first and the English second, as in "Madad / Help" or "Mere Orders / My Orders". This holds on the Help screen, in its FAQ questions and answers, and on the profile, order tracking and order history screens. We want English to come first everywhere, as in "Help / Madad", so the order is the same throughout the app. The FAQ list should also be reachable from elsewhere in the module so its wording can be checked.

The Help screen keeps a private `faqs` list of `FAQData` pairs. Every question and answer is written as "Hinglish / English". The top bar title is passed through `loc("Madad / Help")`. The profile menu rows, the order tracking headings and the My Orders labels use the same Hinglish-first order inside `loc(...)`. Nothing is technically broken. The problem is the convention: English should lead, and today Hinglish leads.

The fix itself is simple. I swap the two halves of every combined string and keep the text of each half exactly as it is. The risk is in how `loc` reads these strings. If it splits on " / " and picks a side by position, swapping the halves in only some places would show the wrong language on those screens. So `loc` needs a look and may have to change along with this. I also have to catch every call site, including ones like the FAQ entries that sit in plain data rather than in `Text`. Any string left in the old order would break the pattern. The mixed "Logout / Logout Karein" case and labels joined with ": " and a value still need the separator handled the same way. I am also changing `faqs` from `private` to `internal`, so the module can read the list and check its wording.

A test should read `faqs` and assert that every question and answer has exactly one " / " separator, with the English text on the left. It should also check that `loc` returns the right half for each language setting, using the new order.